The status icon mapper and several shared Compose UI files refer to types through short, unclear names such as `r0_2` from a package called `O0`. Nobody can tell from those names that the tint returned for a label is a Compose colour. We want these references to use the real library types, starting with `androidx.compose.ui.graphics.Color` for the icon tint, so the code reads plainly and can be maintained with normal IDE navigation. Which tint each label type gets, and when the result is null, must stay exactly as it is today.

`StatusIconMapper.iconFor` takes a `LabelType` and returns an `r0_2`, a name that says nothing about what the value is. According to its doc comment, it returns null for a null label and for UNKNOWN, IN_APP_PURCHASE, TEXT and QR. Otherwise each case wraps a value from `Colors.instance` through the static `r0_2.h`:
- ERROR and UNAVAILABLE share the error colour.
- PUBLIC_TRANSPORT, WALK, REGULAR and ARROW use neutral.
- DISRUPTION_INFO uses warning.
- PROMOTION uses the promotion colour.
- NEW and CLICK_ACTION_PRIMARY use primary.
- CLICK_ACTION_SECONDARY uses secondary.

The type is really Compose's `Color`, and the unclear name is the only problem here. The logic itself is fine.

I'll change the import and the declared return and local types to `Color`, and leave every branch and every `Colors` getter alone. The factory call keeps its method name `h`. Renaming it would mean touching `Color`'s own API, which is out of scope, and any caller that already uses that method would break. I still need to check that `Color` exposes `h` with the same signature so these calls compile. The default branch, which is only reached for a `LabelType` constant that has no case here, probably still throws the imported `NoWhenBranchMatchedException`, and I'll keep it that way.

Other files get the same treatment in the same sweep: `PasswordInputKt`, `SeparatorStyle`, `ShimmerKt` and more. Callers that store the result of `iconFor` in an `r0_2` variable probably need their declared types updated as well.

A test should go through every `LabelType` and pin down the current mapping. It should confirm that:
- the null-returning cases stay null;
- ERROR and UNAVAILABLE produce the same value;
- the four neutral cases all produce the neutral colour.

That way the rename is proven to change no behaviour.